In the profile edit form, picking a sex right after typing in the patronymic field can lose the user's choice. The patronymic field's focus-loss handler may set sex from the patronymic and overwrite what was just picked. The user's explicit selection should always win. The birthdate field in that row should also take a proportional share of the width next to the sex selector.

Right now the `onSelect` of the `RadioButtonGroup` calls `model.setSex(it)` first and then `focusManager.clearFocus()`. If the patronymic field has focus, clearing it runs that field's focus-loss handler. According to the existing comment, that handler may set sex from the patronymic. So the explicit pick can be replaced by an inferred value. The simplest fix is to swap the two calls: clear focus first so the focus-loss handler runs, then apply the picked sex so it is the last write. I'd rather do that than teach the handler to skip overriding a manual choice. That would add state to the model for an ordering problem.

This assumes `clearFocus` triggers the focus-loss callback synchronously. That's probably true for Compose focus changes, but I still need to check it. I'll update the comment to describe the new order. While in this row, I'll give the birthdate `FormRow` `Modifier.weight(0.9f)` so it sizes proportionally beside the radio group.

A test should type a patronymic whose inferred sex differs from the one then picked, and assert that the picked sex remains.